The photo preview fragment, along with the rest of the profile-picture and form flows, reaches its host activity and resources through calls named A0t() and A0l(). The names are unclear, so a reader cannot tell what the code does without looking them up. These calls should be replaced with the standard, readable Fragment accessors, keeping behaviour exactly the same, so the code is easier to maintain and review.

In PhotoPreviewFragment, the submit path builds a ProgressDialog whose message comes from A0l().getString(2131891243). The direct path passes A0t() to uploadResult.apply. finishWithResult always logs the event. It then returns if A0t() is null, and otherwise calls setResult(-1) and finish() on it. From this usage, A0t() behaves like the host activity, since it can be null and has setResult and finish. A0l() behaves like the resources object, since it has getString. So I am renaming the calls to getActivity() and getResources(). I am not introducing local helpers, because the standard names say exactly what is meant and other fragments already use them.

The ordering has to stay the same. The log call stays before the null check, so a detached fragment still records the event but skips the result and the finish. The early return on the upload path, which hands the dialog to SubmitCallback, also stays. The same rename covers AddDesignFragment, the click listeners, FriendsSelectorFragment, and the question and form builders, along with A1M becoming setArguments. Other callers in the project still need a look. A test should check that finishWithResult with no activity logs the event and does nothing else, and that with an activity attached it sets RESULT_OK (-1) and finishes.